The room holder's method `loadHeartPoints` and its guard flag `gotHeartPoints` are misleadingly named: the method closes the webcast and then submits the like total, at most once per holder. It loads nothing. Rename both so that callers, such as the fragment's close callback, can read what actually happens.

Right now `loadHeartPoints` checks `gotHeartPoints`, sets the flag to true before starting a `HandlerTask`, and the task closes the webcast and then submits the praise count. The flag is set before the task runs, so a failed request is never retried. The code comment already says this, and the field's Javadoc says the flag guards the close and praise requests. The only thing that misleads is the naming: "load" and "got" suggest fetching data. A reader of the fragment's close callback would wrongly think it fetches heart points before releasing resources.

I'll rename the method to `closeAndSubmitPraise` and the flag to `closeSubmitted`, and update the Javadoc to match. The body and the set-before-run behaviour stay as they are. `CommonFaceTeleCastFragment` must call the new name. Other subclasses or callers probably exist and still need a search. Since behaviour is unchanged, a test would only need to pin down that a second call does not send the requests again.